In weekday mode, when the saved range does not start on the first of the month or does not reach the month's last day, the no-duty filler days are added repeatedly. They get added once per saved entry instead of once per month. As a result the schedule list holds duplicate days. Each leading and trailing gap day should appear exactly once.

Inside the weekday-mode loop over listSaveVo, the leading-gap block runs whenever startBoolean is false. That block builds ScheduleContent entries for days 1 up to listSaveVo.get(0).startDay. The trailing-gap block runs whenever endBoolean is false and fills from the last entry's endDay + 1 to the end of the month via DateUtil.getMonthDays. Neither block depends on i, because both always read the first or last element. So every pass through the loop appends the same gap days again. With n entries, the gaps are duplicated n times.

I'm gating the leading block on i == 0 and the trailing block on i == listSaveVo.size() - 1. That keeps the gap days in order relative to the per-entry content. Hoisting the blocks out of the loop would work too, but it would change the code structure more. With a single entry, both conditions hold on the same pass. A test should use several entries with a late start and an early end, then check that every day appears once and the days come out in order.